The background chooser screen still calls image loading and banner ads through short, unclear names (things like `c_2`, `h_2`, `k_2`) and single-letter method calls. It also reads preference and adapter fields whose names no longer fit the rest of the project, so it no longer lines up with the shared classes. The screen should load local and user-chosen backgrounds and show the banner exactly as before, written against the real image-loading and ads library APIs. That makes it build with the rest of the app and lets people read and maintain it.

Today `loadBackground` reads two values through `prefs.sharedPreferences`: the local background index (key `KEY_LOVE_LOCAL_BG`, default 1) and the user file name (key `KEY_LOVE_USER_BG`, default empty). If the file name is empty, it loads `imageResources.getResourceId(localIndex, -1)` with a 0.5 thumbnail into `wallpaperContainer`. Otherwise it loads the user file with a 0.5 thumbnail, falls back to `R.drawable.lovebg1`, and passes a disk-cache constant. All of this goes through `e.b.a.c_2.e(...)` and single-letter methods, which are unclear to read. The banner field is typed `h_2` and built with `new h_2(this)`.

The neighbouring activities are moving to `AppCompatActivity`, `Glide`, `DiskCacheStrategy` and `AdView` by their real names. This file already extends `AppCompatActivity`, so it is only the Glide and ads calls that lag behind. I map each call one for one. The `p` and `r` calls become `load`, taking the resource id and the file name respectively. `W` becomes `thumbnail`, `j` becomes `error`, and `M` becomes `into`. I read the `g(k_2.a_4)` call as the disk cache strategy and write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the user-file branch cached on disk, and it is the branch where caching matters. I keep the 0.5 thumbnail as it is and don't tune anything, because the goal is the same behaviour with readable code. Rewriting the loading logic would be out of scope.

`PreferenceStore` probably now exposes its `SharedPreferences` under the name `prefs`, so I read the keys through `prefs.prefs`. The grid adapter's click field is probably now named `listener`, so the `ItemClickListener` assignment changes to match. Both depend on other classes, and I still need to check those field names before relying on them. In other activities the store's field shows up as `preferences`, so I can't assume the name is the same across every class. The activity holding the `AdView` built here is handed to `ObsaViaBgLoadTask` through `adContainer.post`, so that listener has to accept the real `AdView` type too.

The edge cases stay as they are. An empty file name still means the local resource is used, with index 1 as the default. A missing resource id still resolves to -1, and the surrounding try/catch still guards it. A user file that can't be loaded still shows `lovebg1` through the error fallback. The ad view is still only created on the path that already creates it.

A test should pin down three things. With no user background, the local resource at the stored index is loaded. With a user file name, that path is requested and the `lovebg1` fallback is in place. Tapping a grid item still reaches the listener set on the adapter, and the activity builds and shows its banner container without errors.